Several core classes have names that do not match what they are. The abstract base of the local and remote file-browser panes is called AwsCredentials. The remote directory entry is called ClientSettings. The holder of global options such as the date format and thread count is called FormatterProvider. The general site connection and its error are named after CloudFront. Code like the distribution dialogs reads as if it passes credentials and settings around when it really passes a pane and an entry. I want these types renamed to say what they are, with no change in behaviour.

The distribution list dialog keeps two fields, settings typed ClientSettings and pane typed AwsCredentials, and hands both to CloudFrontClient.createClient each time it lists, refreshes or deletes distributions. It also exposes them through the static getSettings and getPane accessors that DistributionDialog calls. Reading this, you would think the dialog holds an AWS credential object. The pane class's own comment says otherwise: it is the base of the file-browser panes, the one that owns fileTable, changeDirectory and synchronized browsing, and it extends JPanel. ClientSettings is used as a directory entry: it is tested against QueueEntry, has getChild, and is built with forSite(site, "/"). FormatterProvider supplies dateFormat() and getThreadCount(), so it is really the global settings. CloudFrontClient has connect and login against an arbitrary site, and its exception carries messages like "may not connect" that have nothing to do with CloudFront.

The problem is naming, not logic. Each misleading name spreads into every signature that touches it, so the whole call chain reads wrong. The fix I want is a straight rename: the pane base becomes FilePane, the entry becomes RemoteEntry, the options holder becomes GlobalSettings, and the client and its exception become SiteSession and SessionException. Java has no type aliases. A thin subclass or delegating wrapper under the new name would leave two names for one thing and invite mixed use, so I rename outright and update every reference.

In this dialog that means the two field types, the constructor parameters, the local variable types where a client is created, the three catch clauses, the date cell in the renderer, and the return types of getSettings and getPane. The method names getSettings and getPane stay as they are, since callers in DistributionDialog use them. The control flow stays identical. A null client from createClient still skips the work. IOException and the session exception are still caught separately, and both still lead to showError, stop and configure(true, true). The progress dialog handling does not change.

Beyond this file, DistributionDialog needs the same treatment: constructor parameters, its own accessors, client creation in its three runnables, and the default comment date in create mode. The pane class file moves to its new name. Inside it, the Log instance is obtained with the new class, the focus listener's outer references change, and the child helper's instanceof check and cast on the remote entry change too. AppState's active-pane API, MainController and every other user of these five types probably need updating as well. I still need to look at whether any logging configuration or serialized data refers to the old class names. The log category changes with the class, so a logger configured under the old name would silently stop matching.

Edge cases are mostly about leftovers. Reflection, string-based class lookups, or resource keys built from class names would compile fine and break at run time, so I should search for the old names as plain strings too. Translated strings passed through StringUtil.tran are unaffected, because none of the user-visible text changes.

For tests, MenuToolsTest should switch to GlobalSettings.init() and GlobalSettings.getInstance().getThreadCount(), and still assert a thread count of 5 after reloading settings. The host-allow-list test should connect with SiteSession.connect on RemoteEntry.forSite(site, "/"). It should still expect SessionException from login to contain "may not connect" before the extra hostname is added, and not contain it after. Those assertions show the rename kept the behaviour intact. A full compile of the project is itself the main check that no reference was missed.